The signed-in reward dialog activity carries some awkward code. Both countdown subscriptions cast their lambdas to an explicit `Consumer<Long>`, and an import exists only to support those casts. `loadingComplete` also stores the progress bar value in a local variable that it uses once. None of this changes behaviour, but it makes the class harder to read. I want the code tidied so it reads naturally, with the progress completion and the countdown/close-button timing working exactly as they do now.

In `SignedDialog4Activity`, `loadingComplete` cancels `loadingAnimator` if it is non-null. It reads `progressBar.getProgress()` into a local, returns if that value is at least 100, and otherwise sets progress to 100. The countdown branch subscribes to `Observable.intervalRange(0, 6, 0, 1000, ...)` on the main thread. The other branch uses `Observable.timer(3000, ...)` to reveal `closeView`. Both pass a lambda wrapped in a `(Consumer<Long>)` cast. The cast adds nothing: `subscribe` on an `Observable<Long>` with a single lambda argument should resolve to the `Consumer` overload by inference alone. The `io.reactivex.functions.Consumer` import exists only for those casts.

I'll drop both casts and the import, and inline the progress read into the `>= 100` check. The comparison and the early return stay exactly as they are. I'm not reworking the countdown into something else, such as a Handler, because the goal is readability, not new behaviour. Assigning to `countdownSubscription` still works, because `subscribe` returns a `Disposable` either way. The one real risk is that overload resolution becomes ambiguous without the cast, so the build is the key check. If it compiles, the lambdas still receive a `Long`, and `5 - count` and the logging behave the same. A quick manual run should confirm two things: the countdown text reaches zero before the close button appears, and the timer path shows `closeView` after three seconds.